The web screen's JavaScript bridge code is hard to read and maintain. The response callback type is a one-letter nested type, the handler method is `handle`, and the callback is answered through a method called `a`. None of these names say what they do. The bridge class now exposes a descriptive callback type and method names. This screen should use those names throughout: bridge handlers, the purchase flow and the purchase answer. The page must keep getting the same responses, and the code must compile against the updated bridge.

Right now `WebActivity` stores `purchaseCallback` as a `WVJBWebView.g`. Each `WVJBHandler` it registers overrides `handle(Object, WVJBWebView.g)`. That covers the annotated handlers sent through `JsBridgeDispatcher.dispatch`, plus the set-user-id and track-event handlers. `answerPurchase` replies to the page by calling `purchaseCallback.a(result.toString())`. Why those names are so terse is unclear. Either way they hide intent, and the bridge type is changing to the readable `WVJBResponseCallback` with an `onResult` method. `WVJBHandler`'s abstract method becomes `handler`. Once that lands, every override here stops compiling, so the rename is mandatory rather than cosmetic.

I considered keeping a thin `g` alias so this file could stay untouched. I'm not doing that: it preserves the unreadable names and leaves two callback types to reason about. Instead I'll update every site here to the new names: the field, the three anonymous handlers, the parameter of `startPayPalPurchase`, and the reply call in `answerPurchase`. Behaviour shouldn't change. The null check on `purchaseCallback` and the clearing of the callback and `purchaseRequestId` after answering stay as they are, so a second billing report still does nothing. Outside this file, `JsBridgeDispatcher.dispatch`, `SessionTracker.setUserId` and `AnalyticsTracker.trackEvent` all receive this callback. Their signatures and calls probably need the same rename, so I still need to check them, along with any other `WVJBHandler` implementations elsewhere.

Beyond a clean build, a test should confirm three things. A registered handler receives its data and the page's callback under the new method name. `answerPurchase` calls `onResult` exactly once with the JSON string. A second call after the callback is cleared is a no-op.